On tablets, the report category filter opens as a dialog with nested levels inside it. Pressing Cancel on a nested level only backs out of that level, so the filter dialog stays open even though the selection has been cleared. Cancel should close the whole filter, the same way finishing a selection does. Also, after rotating the screen with the filter open, the blur behind it stays tied to the old activity and does not appear on the new one. The blur should follow the filter to the recreated screen and let go of the old one.

The filter's nested levels sit inside the first level's dialog. The selection-completed path on tablets already handles this. It walks up through getParentFragment until it reaches the fragment whose getShowsDialog is true, then dismisses that one. The cancel menu item instead calls dismiss() on whichever level is current. On a nested level that level is not itself a dialog, so only that fragment goes and the surrounding dialog stays up, even though filterClearCurrentSelection has already run. I'll move the existing walk into a private helper, firstLevel(), and use it for both the cancel and the completed paths, so the two cannot drift apart. One thing I still need to check is whether the cancel item can be reached on phones. There the phone branch finishes the activity instead, and the walk would run off the top, reaching a null parent, if no level shows as a dialog.

For the blur, the comments on the sibling dialogs describe a retained instance coming back to a new activity after a rotation. mBlurEngine is built once, against the first activity. Without forwarding the lifecycle, it keeps drawing into the old activity and holds on to it. Overriding onAttach to call mBlurEngine.onAttach(getActivity()), and onDetach to call mBlurEngine.onDetach() before super, moves the blur to the new activity. The null check matters because onAttach runs before onCreate on the first attach, when the engine does not exist yet. The same overrides go into the two confirmation dialogs and Messages, and Reports_TabBar re-points mContext in onAttach for the same reason.

A test should open the filter on a tablet, go one level deep, press Cancel, and confirm that the dialog is gone and the selection is cleared. A second test should rotate with the filter open and check that the blur shows on the new activity.